When a zone is removed from the name server's toggle table, the later zones shift down by one, but the last one is not handled: zone 254 keeps its old toggle instead of taking zone 255's value. Zone flags near the top of the range then end up wrong.

The shift loop runs from startZone while i is below 254. For each zone it copies the effective bit (zone XOR toggle) from the next zone, which sits in byte (i+1)/8 at bit (i+1)&7. Zone 253 takes zone 254's value, and then the loop stops. Zone 254 never takes zone 255's value, so after a removal it still holds its own old state. The comment has the same off-by-one: it says the walk ends at 253. The fix is to let the loop run one more step so that i reaches 254. The highest index then read is 255, in byte 31 of the 32-byte nameSvrTZone array, so it stays within bounds.

I'm not changing how the bits are computed. I'm only fixing the upper bound and the comment. I should confirm that the declared type of i can hold 254. What zone 255 holds after the shift is decided elsewhere and may need its own check. A test should remove a zone below 254 with a distinct toggle set on zone 255, then check that zone 254 now reports that value. It should also check that zones 253 and below still shift correctly.